Automatic memory boosting begins the moment the main monitor screen is created, even if that screen is never displayed because startup ends on a different screen. Boosts then run in the background with no visible monitor. The automatic interval should begin only once the main screen is actually shown for the first time, and should start once no matter how often the user returns to it.

Right now the MemoryMonitorCanvas constructor calls Scheduler.getInstance().schedule with a Runnable that runs boost(app.autoBoostLabel) whenever app.boostIntervalMillis is positive. Building the canvas is enough to start the timer. Startup can build it and then never display it, so the timer runs for a screen the user never sees. I'll move the scheduling into showNotify, which already handles the startup boost through app.started. The catch is that showNotify fires every time the canvas comes back into view, such as after the log screen or the settings, so an unguarded call would stack one schedule per return. A private boolean on the canvas, set the first time, keeps it to one. I could instead schedule at each place the app calls display on the monitor, but there are probably several, and showNotify covers them all.

A related piece: ActivationForm's record-store failures currently open the error alert. They should only log, so the flow returns to the main screen rather than detouring through the error page. Tests should check four things: constructing the canvas schedules nothing, the first showNotify schedules exactly once, later showNotify calls add nothing, and a non-positive interval never schedules.